In the after-sale detail series adapter, the local that holds the activity name is called `tempName`, which says nothing about what it holds. Give it a name that says it is the activity's name, so the trimming logic reads clearly. The displayed text must not change at all.

Today, when `activityId` is non-null, the adapter reads `activityName!!` into `tempName`. If the name contains "(", it removes every copy of the text between the first "(" and the following ")" and shows the result in `tvActivityName`. Otherwise it shows the name unchanged. The comments already warn that `!!` throws on a null name, and that `substring` throws when no ")" follows the "(". I am only renaming the local to `activityName`. The null assertion, the contains check, the replace-of-substring approach and the visibility handling all stay exactly as they are. Fixing those quirks would change behaviour, and it belongs in a separate change.

The same naming cleanup is happening in the performance view model: `currentOrderInfoListBean1` becomes `heldRows`, and `currentActivity2` becomes `activityGroup`. No logic changes anywhere. The new local only shares the property's name and shadows nothing, because I keep referring to it unqualified and reach the property only through `data.activityName`. That way nothing becomes ambiguous. A test should pin the current outputs: "Sale(A1)" shows "Sale()", "A1 Sale(A1)" shows " Sale()", and a name without "(" shows unchanged.